The composable call sites in ScopedInvoker still wrap the composer-flags argument in redundant casts: an (int) applied to the result of BandsScreen.spreadBits, plus an (int) applied to the literal 1. This is noise that hurts readability. Remove the redundant casts so the calls read cleanly, without changing behaviour.

Both branches of ScopedInvoker's invoke pass BandsScreen.spreadBits((int) 1) to BandRow and PageIndicator, and wrap that call in an (int) cast. The literal 1 is already an int. The call is an argument where an int is expected, so spreadBits probably already returns int. I still need to confirm its return type. If it returned a wider type, dropping the outer cast would stop the code compiling. So the casts are probably just clutter of the same kind as the redundant Function1, List and Float casts being removed elsewhere in the codebase.

I will keep the argument order and the other casts on target, first and second. Those narrow Object fields to concrete parameter types and are needed. The ((Integer) state).getClass() null-check idiom stays too. No new test is needed, because the behaviour is identical. The existing behaviour to pin is that both rows still get spreadBits(1) as their flags, and that the file still compiles.